The error UI components rely on cryptic short imports like d0.m, d0.t and k0.Text, which make it unclear which modifiers and which Text they use. The ServiceError notice should use the real Compose layout modifiers and Material Text, so readers can see what it does.

ServiceError now sizes its error image with Modifier.t(Dimens.IconSize) and pads its text with Modifier.m(Dimens.Space16), and it imports Text from k0. Those single-letter names say nothing about intent. From how they are used, t is probably the size modifier and m the padding modifier. I plan to switch them to androidx.compose.foundation.layout.size and padding, which should give the same layout. Modifier.size still takes IconSize and padding still takes Space16 on all sides, so nothing should shift visually, but I still need to confirm that t and m really map to size and padding.

For Text, I'm choosing androidx.compose.material.Text here rather than material3, because k0 probably lines up with Material. The sibling error files map m0.Text to material3, so I should keep the two consistent. The same cleanup also renames AppButton's color to buttonColor and ScreenError's retryAction to action at their call sites. A screenshot test of ServiceError would pin down icon size, text padding, and the null-text fallback string.